The demo test helpers export a service but give nothing back, so a test cannot unexport that service afterwards. We need tests that unexport a provider and then export it again. They would check that the second export still reaches consumers after the registry's only service has been withdrawn.

Today the five-argument `export` overload in `DemoPrograms` configures the protocol through `LoopServerTest.initProtocolConfig`, binds it, builds a `ServiceConfig` and calls `export()`, and both overloads return void. The config object is lost. Tests can only tear things down at the protocol level with `ProtocolConfig.destroy()`, which ends everything on that protocol. They cannot withdraw one service and keep the protocol alive. That makes it impossible to test an unexport followed by a fresh export of the same service code, which is a case worth covering. Unexporting the last service probably closes the registry, so a re-export would have to open a new one.

The simplest route is for both overloads to return the `ServiceConfig` they already hold. The four-argument overload returns what the five-argument one gives it. Existing callers that ignore the result keep compiling. A test should export "M0001", call `destroy()` on the returned config, export again on a new free port, and check that a generic consumer's `$invoker` call still gets the "Hello GenericService" reply.